The all-offers fragment doesn't compile, and it doesn't expose offer activation. It references identifiers that don't resolve: a layout import `f`, a composition strategy `b_2`, a modifier call `f()` and a nav call `f0()`. Nearby Compose fragments have the same problem. The fragment should build against the real Compose and Navigation APIs. Its screen should fill the available space, and the back button should return to the previous destination. Users should also be able to activate an offer from the list, and that action should reach the view model.

Right now the fragment builds a ComposeView and gets the OffersViewModel inside composition. It then calls LantaVikAllOffersScreen with handlers for category, search, back and link clicks. Several names in it resolve to nothing real. `ViewCompositionStrategy.b_2` should be DisposeOnViewTreeLifecycleDestroyed, which is the standard choice for a ComposeView owned by a fragment. `Modifier.f()` with its import should be fillMaxSize, and `findNavController().f0()` should be popBackStack. I'm using the same real names that the sibling fragment DonateDetail is moving to, so the Compose fragments stay consistent.

The screen composable probably gains an `onActivateOffer` parameter now, so I pass `{ viewModel.activateOffer(it) }`. It goes straight through to the view model, just like `loadCategory` and `updateSearchQuery`. I'm not keeping any activation state in the fragment. The `R` import from nl.brisavio.customer.app is probably needed by the rest of the fragment, for example for navigation destinations or strings in the promo callback. I need to check it resolves and isn't unused.

Other pieces still need checking. OffersViewModel must actually have `activateOffer`, and its parameter type must match what the screen passes. The back handler uses popBackStack, which returns false when the stack is empty, and nothing here handles that case. A test should confirm that activating an offer in the screen calls `activateOffer` with that offer. It should also confirm that back pops the navigation stack, and that the composition is disposed along with the fragment's view lifecycle.